The VMS path helpers in OsUtilsVMSImpl are hard to read because their parameters and locals have meaningless names: str1, str2, str3, c1, w1, w2, rs, rl, stidx, x, errstr2. The Javadoc even has to refer to these names ("each pair of c1 delimiters", "occurrence of str2 in str1 with str3"), which makes the documented behaviour harder to follow than it should be. I want these names to say what each value is, and the doc comments to match. Behaviour, signatures apart from parameter names, and all outputs must stay exactly as they are.

The three helpers each track a handful of positions. convertFromVMSToUNIX stores the index of the first ':' in w1 and of the first '[' in w2. It treats the input as a VMS spec only when both exist, when that '[' comes before the last ']', and when the string does not start like a UNIX path. replaceUnixFileSyntaxWithVMS scans for pairs of the delimiter c1 and keeps the open and close positions in rs and rl. replaceSubstring walks str1 looking for str2 from stidx, using x as the match position and str3 as the replacement. None of these names carries meaning, and the Javadoc inherits the problem because it can only describe the behaviour in terms of them.

So this is a pure rename. I'll use colonIdx and bracketIdx for the VMS check. The scanner's c1 becomes delimiter, with openIdx and closeIdx. replaceSubstring gets text, target, replacement, startIdx and matchIdx. In unix_to_vms_syntax_only, errstr2 is only the tail appended after the filespec in the error message, so errSuffix fits. I'm deliberately leaving i and j in the delimiter loop alone. They are short-lived loop temporaries that immediately flow into openIdx and closeIdx, and renaming them adds churn without clarity. The same applies to retstr, the snake_case names and s in unix_to_vms_syntax_only, which are either already readable or outside the scope of what confuses readers.

I'm not taking the chance to restructure the code, for example replacing the manual loop in replaceSubstring with String.replace or collapsing the redundant zero-initialisation of colonIdx and bracketIdx. Those changes look equivalent, but they invite subtle differences. The null-replacement-deletes rule, the non-overlapping left-to-right semantics in the "a.....b" example, and the early return for null or empty inputs would all need re-checking. A rename keeps the review trivially verifiable.

Things I must preserve exactly: the condition in convertFromVMSToUNIX keeps the same comparisons, and only the identifiers change. The delimiter scanner must still resume at closeIdx + 1, so a closing delimiter never opens the next pair. The unpaired-last-delimiter path must still copy the rest unchanged. replaceSubstring must still advance by target.length() past each match and must still return text itself for null or empty text or target. The error string built from errSuffix must be character-for-character identical, tabs included, since callers or tests may compare against it.

Renaming a parameter is source-compatible for Java callers, because parameter names aren't part of the call syntax. The Javadoc for the two documented methods is the other thing that has to move in step, so "c1 delimiters" becomes "delimiters" and the str1/str2/str3 wording becomes text/target/replacement. Nothing else in the project should need touching, though a quick search for any reflective or doc references to the old names is cheap.

For tests, the existing behaviour is what to pin. replaceSubstring("a.....b", "..", "-") should give "a--.b". A null replacement should delete matches. Null or empty text and target should return the input unchanged. For replaceUnixFileSyntaxWithVMS, the quoted example should convert only the quoted part and leave an unpaired trailing quote untouched. For convertFromVMSToUNIX, inputs starting with "/", "./" or "../" must come back unchanged, as must input with '[' after the last ']'.